The store fragment still calls the old display and market helper classes, while the rest of the app has moved to the renamed helpers for dp conversion and for opening store pages. The fragment needs to follow the same helpers so the project builds against one set of utilities and the old ones can be retired. Nothing should change for users. The warning bar, the update pop-ups and the "get the new app" bar must open the same store pages with the same referrer tags. The update banner must keep its 130 dp height.

Today the fragment handles store navigation through MarketUtils in four places. Three of them, the warning bar click and the two update dialogs' positive actions, build a market link with a `utm_source` referrer and open it with `openLink`. The fourth, the other warning bar, calls `openAppPage` with the package "com.qisiemoji.inputmethod" and the tag "auto". The update dialog also uses `DisplayUtils.dpToPx` to size its banner image to 130 dp. The surrounding code now uses `AppLauncher` and `DensityUtils`; the About screen already imports both. So this fragment is one of the callers still tied to the old names.

I'll switch the imports and map each call to its counterpart. `MarketUtils.buildMarketLink` becomes `AppLauncher.buildStoreUrl`, and `openLink` becomes `openStore`. `openAppPage` becomes `openGooglePlayWithRef`, keeping the package and "auto" arguments. `DisplayUtils.dpToPx` becomes `DensityUtils.dpToPx` with the same context and the 130.0F value. The referrer strings stay exactly as they are: "utm_source%3Dwarning_bar" and "utm_source%3Dapp_pop_up". They are already URL-encoded, and the analytics depend on them being passed through unchanged. The `TraceLogger.logEvent` calls next to them don't change either.

One alternative would be to keep `MarketUtils` and `DisplayUtils` as thin wrappers that delegate to the new helpers, and leave this file alone. I don't want that. Other callers have already moved, and two names for the same behaviour tend to drift apart. Finishing the migration here lets the old helpers go once every caller is updated. Whether any other callers still reference them needs a search across the project before anything is deleted.

The main risk is a mismatched method. I'm assuming `openStore`/`buildStoreUrl` behave like `openLink`/`buildMarketLink`, and that `openGooglePlayWithRef` behaves like `openAppPage`. That assumption needs checking in `AppLauncher` itself: how it handles a missing Play Store, and whether it adds or double-encodes the referrer. I also need to confirm that `DensityUtils.dpToPx` takes a context and a float and returns an int pixel value, since it is assigned straight to a layout height. The code's own comment gives the expected result: at density 2.0, 130 dp becomes 260 px.

For tests, I'd pin down that each of the three `utm_source` entry points produces the same store URL as before with its referrer intact. The package-page bar should still target "com.qisiemoji.inputmethod" with "auto". The banner height should come out at 130 dp converted for the device density. A quick check across densities for `dpToPx`, plus an intent-capture test on the click handlers, should cover this.